Any integration test that needs a running server has to build the CLOUDAUTH schema in a fresh database and insert the znwServers record that NW_SERVER_ID looks up. Today each test does this by hand. The setup should be shared, so new server-backed tests stop copying this boilerplate.

Right now ServerProcess.recreateDatabase(database) only drops and recreates the database. NotificationTest then does the rest itself. It reads /db/schema.sql from the classpath, splits it on ";", strips "--" comment lines, replaces {schema} with nw_cloudauth, and runs each non-empty statement. After that it inserts the server Document into znwServers through its own insert helper. Any other test that starts a server would have to repeat all of this. I am adding an overload that takes the server record as a Document. It calls the existing recreateDatabase, runs the schema on one JDBC connection, and inserts the record into nw_cloudauth.records with key 'server'. Keeping the single-argument version means callers that only want an empty database still work.

The row is a raw SQL literal, so the JSON has to escape single quotes by doubling them. The nwId field is appended to the caller's Document, which mutates it. Splitting on ";" also breaks if a statement contains a semicolon inside itself. NotificationTest then drops its inline loop and the InputStream and StandardCharsets imports. The test should still show the server loading its settings from that record, including DistCachePath.